Every listener registered for an Adjust event callback stays in the callback map forever. Once an event has finished, with a success or with a failure that Adjust will not retry, its entry is never cleared, so the map keeps growing for the life of the app. Listeners for events that are truly finished should be released. A failure that Adjust is going to retry must still reach the same listener when the later result comes in.

At present the success handler in onFinishedEventTrackingSucceeded and the failure handler in onFinishedEventTrackingFailed both look the listener up in callbackMap with get(callbackId). Nothing ever removes an entry, so each tracked event leaves its EventTrackListener in the map. Since nextCallbackId only moves forward, those keys are never reused, and the entries pile up. Each listener probably also holds references to caller state. The fix is to take the entry out at the point where the outcome is final. On success I swap get for remove, which returns the same listener and clears the slot in one step. On failure I can't always remove, because Adjust sets willRetry when it plans to resend, and a later success or failure will come back with the same callbackId.

So the failure path uses get when willRetry is true and remove when it is false. I'm also updating the field's comment to say that entries are dropped once the result is final. A test should check that a success removes the entry, that a non-retry failure removes it, and that a retried failure keeps it so the next callback with the same id still reaches the listener. Whether both callbacks run on one thread, given the plain HashMap, still needs a look.